Several game fields have names that say nothing true about what they hold. The field holding whose turn it is is called resultKind. The per-unit count of clues found is releaseCount. The array of episode ranks is menuState. The board-cheat switch is isLoaded. Other fields are misnamed the same way, including isAltPath, bgIndex and soundOn. The tests reach these fields by name through reflection, so they read as nonsense and need comments such as "the clues found" to explain themselves. The fields should carry names that match their meaning, and every test that reads or writes them should keep working under those names.

The game keeps its state in static fields on the canvas class and in fields of each Unit. The tests read and set these through GameHost.intOf, GameHost.get and GameHost.set, or through Board.field and gameField. These are reflective lookups keyed by a string. When the game field is renamed, the string in the test must change with it. Otherwise the lookup fails at run time, not at compile time.

In this clue test, resultKind is compared with 1 alongside state 8 and subState 6 to mean "the person's turn". It also goes into the trace string as "r" plus its value, and it gates when FIRE is pressed. That value is the turn player, so I am renaming it turnPlayer. releaseCount on a unit is set to 0 or 2 before card 12. It is expected to drop to 1 after card 12 takes a clue. After the computer's clue it is expected to read 1. That is a clue count, so it becomes cluesFound. menuState is indexed by level to give a rank, so it becomes levelRanks.

I am choosing renames over comments or small accessor helpers in the tests. Comments would leave the reflective strings as they are, and every new test would repeat the confusion. Helper methods would hide the problem in one test file but not in the others that use the same names. Renaming at the source gives one meaning in every place.

The hard part is completeness. Every string literal that refers to a renamed field has to move together with the rename. The test files that change with this one share the same renames: TickTest for turnPlayer, challengeWon, runPhase and cluesFound, and LevelEndTest for levelRanks, cheatsOn and cluesFound. GameCanvas gets the new declarations, including listDirty, loadedLevel, cheatsOn, glideCol and glideRow. I still need to search every test and any other reflective caller for the old names. A missed one only shows up as a lookup failure when that test runs. The "r" prefix in the trace strings, such as "33/88", stays as it is. Only the field it reads changes, so the seen-list checks keep comparing the same text.

Behaviour must not change. The conditions stay exactly as they are: state 8 with subState 6 and the turn player equal to 1, FIRE every twelfth loop pass outside the computer's turn and the person's throw, and expected error code 294. Only names change. I should also check that no new name clashes with a field that already exists on the same class. Any field that is serialised or saved by index should not care about its name, but I still need to look at that.

For tests, the existing suites are the check. ClueTest's humanTurn must still stop on the person's throw. The card-12 test must still see the clue count go from 2 to 1. The computer's clue must still leave cluesFound at 1 and rank() must still index levelRanks. If every reflective lookup resolves and every assertion holds as before, the rename is complete and nothing in the behaviour has shifted.